In ManagedUpload, the request-building and chunked upload code uses cryptic throwaway locals such as `c`, `s`, `cs` and `_s`. This makes the chunk arithmetic and the last-byte check hard to follow. I want these spots to read clearly, with descriptive names and without single-use temporaries, while upload behaviour, logging and return values stay exactly the same.

In the authenticated-request helper, the cookie is stored in an `Object c` and then passed straight to `builder.setCookie`. The request source is held in `s`. In the chunk loop, `cs` is the smaller of `remaining` and `mChunkSize`. It is passed to `mRequest.setChunkSize` and compared against `mResponse.getLastByte()`. The warning text goes through `_s` before `mPlatform.log`. None of these names says what the value is. `cs` matters most, because the reader has to know it is the effective chunk size to see why `mLastByte + cs` is the expected last byte.

My plan is to pass the cookie inline and rename `s` to `source`. `cs` becomes `chunkSize`, which does not clash with the field `mChunkSize`. I will inline the log string. I am not changing the order of calls, so `getCookie` is still evaluated before `getSource`. I am also keeping the existing null check on `source` and the behaviour of logging a mismatch while still adopting the server's `lastByte`. This is purely cosmetic, so there is nothing new for a test to pin down. Existing upload tests, if any, should pass unchanged, especially any that check the final partial chunk and the mismatch warning.